The combo picker's "Escuchar todo" plays through each layer of a combo for 1.5 seconds, but nothing can be heard. Each layer should sound a held note within its key range while its turn lasts, the same way the single-sound preview does.

Right now playAll steps through the layers. For each one it calls viewModel.playSound(layer), puts the returned id into sound, waits 1500 ms, then calls stopSound(id) and clears sound. No key is ever pressed, so the layer is loaded but stays silent. The preview elsewhere holds middle C, so I want each layer to do the same. I'll clamp 60 into the layer's low..high range so that a layer such as 0..40 still sounds. I'll use PadController.playNote(note, 100, true) and not drive the synth directly. playNote already picks the layers whose range holds the note, sets the channel volume and now the pan, so the preview matches what the pad plays.

The release has to come in resumeWith before stopSound. It should run on every resume, including a failure or cancellation, so no note is left hanging when the user presses the button again to stop. The note value is captured in the continuation. The cast to PadController assumes the view model is one, which it probably always is here. A test should tap "Escuchar todo" on the two-layer combo and check that a note within each layer's range starts and is released.